The shared timeFormat helper is now called as an extension on the time value instead of as a top-level function that takes the value first. This PlayControl still calls it the old way, so the two "mm:ss" time labels need to move to the new calling form or the module will not compile.

In PlayControl, both time labels pass their value into timeFormat. The left one passes currentTime and the right one passes totalTime, each with the pattern "mm:ss". Each label sits in a fixed 40dp width next to the progress bar. Elsewhere in the project, callers already use the receiver form, such as today.timeFormat(...) and viewModel.duration.timeFormat(...). That suggests timeFormat is now defined as an extension, and the old positional call probably no longer resolves. I rewrite both calls as currentTime.timeFormat("mm:ss") and totalTime.timeFormat("mm:ss").

The other option is to keep a top-level wrapper for compatibility. I don't want that, because the rest of the code base has already moved to the receiver form, and a second entry point would leave two ways to do the same thing. The pattern string, the 40dp width, the centering and the 12sp font all stay as they are. This is only a change in how the call is written, so the output text should be identical. A quick check is that a known duration still renders as the same "mm:ss" string on both labels. I still need to check that nothing else in this file calls timeFormat the old way.